In DefaultPayTypeDistribution, getMap() throws a NullPointerException when the distribution was built from pay type and pay type group ids but the objects themselves were never set. getKey already works in that case. getMap should behave the same way, so callers can rely on it for id-only distributions.

Right now getMap reads the payType and payTypeGroup fields directly to get each dimension enum and value. The existing comment says getKey does not do this. It goes through the getters, which load a missing object by its id. So a distribution that holds only ids gets a null field in getMap, and calling getDimensionsEnum on it fails. The fix is to call getPayType() and getPayTypeGroup() in getMap as well, so both methods resolve objects the same way. I won't add separate null checks or handling here, because the getters already own that lazy-load logic.

The parent entry keeps using getParent() as it does now. Each getter is called twice per entry. If the lookup by id is costly or has side effects, that still needs a look, and caching the result in a local variable may be worth it. A test should build a distribution with ids only, call getMap, and check that both dimension entries are present with the objects loaded by id.